The overlay view hard-codes several tuning values in its drawing code: the scale bar's width in dp, the metres-per-pixel threshold above which the ski route is handed over differently, and the route stroke width that also sets the shadow blur. The same numbers live elsewhere (the scale bar width is shared with the main view), so they can quietly drift apart when one copy is tuned. Each value should come from a single named source, while on-screen behaviour stays exactly as it is today.

Right now the scale bar code computes its pixel width as 64 times the display density. The ski-route branch compares `mExtents.metersPerPixel` against the literal 41.336: below it, `tempRoutePoints` goes to `setActiveSkiRoute` as the first argument; otherwise `routePoints` goes in the other slot. The route paint uses 24 * `mScale` for its stroke width, and 24 * `mScale` / 3 for the shadow radius. None of these numbers has a name, and the scale bar width has to match what the main view uses, so a change made in one place can easily be missed in the other.

I'll read the scale bar width from `NMainView.SCALE_LINE_WIDTH` so that both views share one value. That constant probably already exists there, and I still need to check that it is 64 and is visible from this class. The threshold and stroke width are local to this view, so I'll keep them here as `MAX_SKI_ROUTE_METERSPERPIXEL` and `ROUTE_WIDTH`, set to 41.336 and 24. Those declarations also need checking. The shadow radius must use the same `ROUTE_WIDTH` so the blur keeps following the stroke. I'm leaving the shadow offsets (5 and 2 times `mScale`) and the colours as they are, because they are separate styling choices. The nearby comments that quote 64 dp, 41.336 and 24 * mScale still state the current values, but they will go stale if the constants change later.

The comparison must stay a strict less-than, so at exactly 41.336 metres per pixel the code still takes the `routePoints` branch. The float-to-int truncation of the scale bar width should also stay the same. A test should check that the scale bar is 128 px at density 2 and that the route branch switches at the threshold with unchanged behaviour on either side of it.